The binding class used for the fragment_gym_member layout is called MembersListBinding2. That name does not match the layout it binds, and it reads like a second members-list binding. It should be named after fragment_gym_member like the other per-layout implementations, so people can find it. Behaviour must not change.

In DataBinderMapperImpl, case 77 matches the tag "layout/fragment_gym_member_0" and builds a MembersListBinding2. That class extends ScheduledClassesBinding, and its naming has nothing to do with the layout it inflates. Other imports nearby, such as EmailEntryBindingImpl and ScheduledClassesBindingImpl, follow the layout-name-plus-Impl pattern, so I'm renaming the class to FragmentGymMemberBindingImpl. The class moves to a new file, and both constructors get the new name. The mapper's import and the construction in case 77 point at the new name. The tag check and the IllegalArgumentException message stay as they are.

This is a rename only. The field layout, the sViewsWithIds entries and the out-of-order superclass arguments stay put. I considered also cleaning up ScheduledClassesBinding as the base class, but that is a separate change. Before finishing I'll probably search for any other references to MembersListBinding2. A test should check that inflating fragment_gym_member still returns a working binding and that a bad tag still throws.